The Kotlin trip screen code does not compile. `TripContent` and `ClickableIconCard` take parameters typed as the generic callable interfaces `tf0.k_2` and `tf0.a_2` with no type arguments. The same bare types appear in the casts of values the composer remembers, including `tf0.n_2` for the pager effects. Kotlin rejects these bare generic types, unlike the Java classes around it. The file should build again with its runtime behaviour unchanged. Pager sync, tariff page reporting and the action button must still route through `performIntent` as before.

`TripContent` takes `performIntent` as a `tf0.k_2`. It remembers several objects through the composer and casts each back before use. `PageCountLambda` instances are cast to `tf0.a_2` and handed to `u1.h0_2.b` to build the two pagers. `SyncPagersEffect` and `TariffPageEffect` are cast to `tf0.n_2` and passed to `androidx.compose.runtime.b_2.g`. `ScooterActionLambda(19, performIntent)` is cast to `tf0.a_2` for the button. `ClickableIconCard` takes its `onClick` as a bare `tf0.a_2`. Java accepts raw generic types, but Kotlin insists on type arguments for every generic class, so each of these mentions is a compile error.

The arity is clear from how these types are used. `a_2` takes only a result type, like a zero-argument function. `k_2` takes one argument and a result. `n_2` is used as the effect block, which takes a scope and a continuation plus a result, so it needs three. I therefore write `tf0.a_2<Any?>`, `tf0.k_2<Any?, Any?>` and `tf0.n_2<Any?, Any?, Any?>`. The neighbouring Java classes are moving these same roles to `Function0`, `Function1` and `Function2`, which fits those counts. Whether the `tf0` names are aliases of those interfaces still needs a look, so I keep the names in this file and only add arguments.

I choose `Any?` rather than precise types such as `() -> Int` for the page count or `(Intent) -> Unit` for `performIntent`. Precise types would force me to confirm the exact signatures of `PageCountLambda`, `ScooterActionLambda`, the effect classes and the receivers `u1.h0_2.b` and `b_2.g`. Any mismatch would just move the compile error elsewhere.

Star projections look tempting but are wrong for `performIntent`. With `tf0.k_2<*, *>`, the parameter type becomes `Nothing`. Then `TariffPageEffect` and `ScooterActionLambda` could no longer invoke it with an intent. `Any?` in every slot keeps each value callable exactly as the raw type was, and it accepts null results.

The casts from `composer.L()` become unchecked, because generics are erased at runtime. That only produces warnings; it behaves as before, and a wrong object still fails at the cast on the class check. The null `buttonLabel` passed through to the label content is unaffected.

Other Kotlin callers must change in the same way. `ImagePreview.showPhotoPreview` uses the same `performIntent` and `backPressAction` pattern and needs matching arguments. I also need to check every caller of `TripContent` and `ClickableIconCard` for a compatible callable. The Java side can stay raw.

A test should first of all pin down that the module compiles. Beyond that, a compose test should check that both pagers start at `state.selectedPage` and stay in sync. It should check that changing the tariff page sends an intent through `performIntent`. Clicking the panel button should invoke `performIntent` once through the remembered action.